TraversalVisitor's first two branches refer to cryptic types and members: t_2, m0.l_2 and a property q. Readers cannot tell what kind of node each branch expects or what flag branch 1 checks. The header comment repeats the meaningless name. The code should name the real Compose node types and property so the visitor is readable and matches the rest of the codebase, which is moving to real names.

Today branch 0 casts its argument to t_2 before passing it to d_2.B. It stores the result in holder and returns false when the result is null. Branch 1 casts to m0.l_2 and keeps the first node whose q is true, returning true for every node. From how these are used, t_2 is probably FocusTargetNode, and m0.l_2 is probably PointerHoverIconModifierNode, with q being its cursorInBoundsOfNode flag. I will use those names with the matching imports. That keeps behaviour identical: same casts, same first-match condition, same return values. The class doc comment should name cursorInBoundsOfNode instead of q. Other files are getting the same treatment, with TextFieldValue and TextRange replacing H0.y_2 and J_2.

d_2.B stays as is. I cannot confirm what it is, so I will not guess, and it still takes a FocusTargetNode. I still need to check that no remaining code in the project refers to t_2 or m0.l_2 expecting the old types. A test should pin two things. First, branch 1 keeps only the first node that has cursorInBoundsOfNode set and still returns true for all nodes. Second, branch 0 returns false on a null result while leaving holder null.